The generated selection objects for the trip summary cards and several other components build their type-conditioned selection groups with helper builders from the `unnamed` package. These helpers appear under three different names (`FieldWithSelections`, `InlineFragment`, `CompositeField`) even though they are used the same way. That makes the selection code harder to read and keep consistent, and it ties it to classes outside the Apollo API that everything else here already uses. These groups should be expressed with Apollo's own fragment selection type. The type names and nested selections each group carries must stay exactly as they are.

In the default card selections, each type-conditioned group (`__attentionBadges1`, `__cardAction1`, `__trailingIcon1`, `__actionAreaUILinks1`, `__image1`, `__locations1`, `__supplierInfo1`) is built with `FieldWithSelections.Builder(name, listOfNames)`. The chain then calls `.selections(...)` with one of the `Api*Selections.__root` lists and `.build()`. The result goes into a `List<CompiledSelection>` next to plain `CompiledField` entries. The comments explain the second argument. When it holds only the builder's own name, the nested selections apply under that single name. For `__cardAction1` it holds several names, and the nested selections are shared across all of them, so the list must stay exactly as it is.

The trouble is that `FieldWithSelections` is one of three look-alikes. Other selection objects do the same job with `InlineFragment.Builder(it, listOf(it))` or `CompositeField.Builder(...)`, and all three come from the `unnamed` package. The call shape is the same in every case: a type condition, a list of possible types, then selections and build. That shape matches Apollo's `CompiledFragment.Builder(typeCondition, possibleTypes)`, which is the type Apollo expects to find in a `CompiledSelection` tree for an inline fragment. Keeping three private wrappers gains nothing. It also leaves some doubt about whether the entries are true Apollo fragments when the normalizer or cache walks the selections.

My plan is to import `com.apollographql.apollo.api.CompiledFragment` in place of `unnamed.FieldWithSelections` and change only the builder's class name at each site. The first argument, the name list, `.selections(...)` and `.build()` stay exactly as they are. I could add a shared helper that takes a name and a root list, since the comments note that the icon, link, image, location and vendor groups differ only in those two things. But that would change the shape of the generated code in many files and hide the multi-name `cardAction` case behind a different signature. A direct rename is smaller and easier to review. I also need to confirm that Apollo's builder takes its arguments in the same order, type condition first and possible types second. If the order differed, the single-name groups would still work, but `__cardAction1` would quietly break.

The edge case I care about most is the multi-name list on `__cardAction1`, and its counterpart in the transport card. The comment there warns that the two lists are encoded separately and can drift apart, so I won't touch their contents. The encoded string arguments go through `StringDecoder.decode` exactly as before. I also keep the `CompiledField` import, since the plain field entries still use it.

The same rename applies to the transport card selections, which use `FieldWithSelections` as well. It also applies to the badge status indicator, the attach and analytics actions and the badge container, which use `InlineFragment`, and to the expense tabs and quick filter selections, which use `CompositeField`. The expense tabs file imports `StringDecoder` from a different package and also imports `unnamed.ClassMetadata`. I'll leave those alone, because only the fragment builder is in scope. After all call sites are switched, I'll search the project for remaining references to the three `unnamed` builders before deciding whether the classes themselves can go.

A test should build `ApiTripSummaryDefaultCardSelections` and check that each of these groups is a `CompiledFragment`. It should check that the group's type condition equals the first name, that its possible types equal the given list (one entry for most groups, several for `cardAction`), and that its selections are the same as the matching `Api*Selections.__root`. A second check could run a response through the existing parsing path and confirm that the nested badge, icon, link, image, location and vendor data are still read. That would show the fragments are still recognised where the old builders were.